The contract trade screen's helper classes, including the leverage picker's click handler, log through `fragment.TAG`, and that reference no longer resolves against the contract trade fragment, so the build fails. Logging should use the tag the fragment actually exposes, so the module compiles and the log output stays the same.

When a leverage level is picked, this handler stores it in `currentLevel`, sets the `tv_lever` label to the level plus "X", logs the level and refetches order info with the `et_position` text and the new level. Only the log call is broken: it reads `fragment.TAG`. The tag probably comes from `LazyLoadBaseFragment` through a `getTAG()` accessor that Kotlin does not treat as a `TAG` property here. I still need to check how the base class declares it.

I could add a `TAG` to `ContractTradeFragment` or use a local constant in each helper. That would create a second tag that can drift from the base class, so I'd rather call `fragment.getTAG()` directly. The same change is needed in `TapeDialogClickListener` and `ContractTradeDataTask`. A build should confirm the fix. A quick check should show that choosing a leverage still updates the label, still calls `getInitOrderInfo` with the new level, and logs under the fragment's usual tag.